When the astronaut animation is frozen, or the astronaut is killed, it does not fully stop. It can still move from where it was, or a pending roll for its next rise can still fire afterwards. Freezing should hold the astronaut at its current height. Killing it should leave it where it is, with nothing left scheduled on its handler, so no stray motion appears once the screen is paused or cleared.

The existing animation test checks only that a bubble or astronaut resumes at the `middle` margin after `freezeMotion` and `continueMotion`, plus the bubble's halved animation duration. It never checks the state between those calls. It also checks only that `killAstronaut` empties `bubbles`, not what the astronaut itself does afterwards. The astronaut probably schedules its next rise through its `handler`, and freeze and kill probably leave that posted roll in place, so the view can start moving again later. I want freezing to snapshot the bottom margin and clear pending callbacks, and killing to do the same at whatever height the astronaut has reached.

Asserting only the margin would miss a delayed roll that fires later. So the test should also require that `handler.hasMessagesOrCallbacks()` is false. I'll put both checks in a small helper and use it right after `freezeMotion` and after `killAstronaut`. For the kill case, I first advance the frame to 0.5 so the height is mid-flight and not the starting value. For the bubble, I check the margin right after freezing too. The astronaut code itself needs to cancel its handler messages in both paths.